In TripDetailViewModel, the local variables that build the StatusBlock have names that don't match what they hold. Examples are whenCreateTaskStatusTextLabel, cargoLoadFailureState, itemDetailsStatusCompleet (misspelled), itemDetailsStatusInProgress and cargoLoadFailureStatus. They describe unrelated screens or wrong meanings, so anyone reading or changing the status block has to trace each value back to its condition to understand it. Please rename these locals so each name says what the value is or controls. Behaviour must stay exactly the same.

Right now the status block builder computes a handful of values and passes them positionally into StatusBlock. The first point's name is stored as whenCreateTaskStatusTextLabel. The check workStartTime != 0L is computed twice, once as cargoLoadFailureState and once as cargoLoadFailureStatus. Per the nearby comment, a non-zero workStartTime means work has been recorded as started. The condition "status is in progress and beginAt is empty" is also computed twice, as itemDetailsStatusCompleet and itemDetailsStatusInProgress. None of these conditions say anything about cargo loading failure or completion, so the names actively mislead.

I want a pure rename. firstPointName describes the value plainly. For the booleans, the names should reflect which visibility or expansion flag they feed in the StatusBlock argument order: isStartWorkVisible, isExpanded, isStatusVisible and isArrowVisible. The StatusBlock constructor parameter names probably match these meanings, but that still needs a look, because the call is positional and a wrong guess would just move the confusion. I considered merging the duplicate conditions into a single local each, but I'm keeping them separate. The flags control different UI aspects and could diverge later, and a rename shouldn't also restructure the logic.

Nothing outside this function depends on local names, so no other file needs changes. The argument order must stay the same so each value still lands in the same StatusBlock slot. Any existing test of the produced StatusBlock should pass unchanged. A useful test would pin down workStartTime zero versus non-zero, and in-progress with empty versus non-empty beginAt, and check the resulting fields.